The query and action classes use opaque local names, such as xx for the string builder in toStringImpl and all-caps abbreviations like NFS for the service fetched from the server. This makes them harder to read and review. Give these locals descriptive names across the related classes so the code is readable and consistent. Runtime behaviour and toString output must not change.

In NIFlashCopyOutOfSyncTrackQuery, execute gets the flash copy service into a local named NFS and calls queryOutOfSync(volumes) on it. toStringImpl builds its text in a StringBuffer called xx. It adds a "volumes: " label, then each volume on its own line or "null" when the array is null, and does the same for results under "\nresults: ". The names carry no meaning. NFS also reads like a constant or an unrelated acronym, which goes against the usual Java convention for local variables. The same pattern shows up in the sibling queries and actions (NAS, NPS, NSS, xx). So I rename them together and keep the style uniform.

This is a pure rename. I call the service flashCopyService, after its getter, and the buffer buf. I could have switched StringBuffer to StringBuilder, but I keep the type, because that would be a separate change beyond naming. The loops, the null branches, the exception handling and the output strings stay the same, so an unauthorized error still leaves results unset, as before. Both names are local to their methods. Inside these two methods the new names don't clash with the volumes or results fields. A test only needs to check that toStringImpl still gives the same text for null, empty and populated arrays, and that execute still stores results or the error exactly as it did.